The order map screen cannot send its intents through the shared action factory. It needs to ask its presenter to leave the screen, show the pickup's details, place the order, or cancel. Slot 13 of the factory now builds a sheet-dismiss action, so these order map requests have nowhere to go. The factory should produce order map intents with a type and a payload.

ActionFactory is a BiFunction keyed by an integer id. Each public static instance holds a number, and the switch in apply builds the matching action from (a, b). Id 13 is exposed as profileFactory, but its case builds a SheetDismiss from a DismissKind and a payload. The name and the product already disagree. The order map presenter needs intents that carry EXIT, SHOW_PICKUP_DETAILS, ORDER or CANCEL.

I'm repurposing slot 13 instead of adding a new id. The other ids keep their meaning, and the slot's current use is already confused. I rename the constant to ORDER_MAP_INTENTS so the call sites say what they create. Case 13 will cast a to OrderMapIntent.Type, and I swap the SheetDismiss import for OrderMapIntent. I still need to search for users of profileFactory and of SheetDismiss built through this factory, because they either break or need another route. Passing the wrong enum type to this slot will now throw a ClassCastException. A test should check that ORDER_MAP_INTENTS applied to each Type gives an OrderMapIntent carrying that type and payload, and that ids 12 and 14 still build PlaceListEvent and SheetReset.